The push-token registration request still goes to a plain http address, while the app's other service calls are moving to https. Its JSON body carries device ID, token, MDN, creation logic, status and device type as raw values, unlike other requests, whose values travel in CryptoUtil-encrypted form. The request also leaves its streams and connection open. The registration call should match the other endpoints and release its resources on every path, including failures.

Right now the service encrypts the request object into the URL path, opens an HttpURLConnection to an http address and POSTs a JSON body whose six fields are plain values. It writes and flushes the output stream but never closes it. It wraps getInputStream in a BufferedInputStream and throws that away unread and unclosed. It never calls disconnect. The catch blocks for SocketTimeoutException and the general case only print, so a failed call leaks the connection as well.

I'm switching the scheme to https, the same as SessionTracker and LoginFragment. I'm wrapping each body value with CryptoUtil.encrypt, including the constant "A", so the server gets every field in one form. Encrypting the whole JSON string as a single value would be the other option, but the body shape the backend parses is per-field. Whether it expects each field encrypted still needs confirming. Null inputs are an edge case: if androidID or tokenMDN can be null, I need to check how encrypt handles that. The output stream is closed after the flush, and the input stream is closed right away because the response isn't used. A finally block disconnects the connection. It keeps a null check, since an exception can be thrown before openConnection assigns urlConnection.

A test against a stub server should show three things. The request arrives over https. Each body field decrypts back to its original value. disconnect runs both on success and when a timeout or error is thrown.